When playback of live content is paused, the player is meant to schedule itself to stop after about 30 seconds. Since the repository's player state became an observable holder, the pause check no longer matches, so paused live streams are never stopped. The "timer disallowed" log line also shows the holder instead of the actual state.

ScheduleStopCoroutine works out whether the current playlist item is live content, then compares repository.playerState directly with PlayerState.PAUSED. Only when both hold does it post stopTimerTask on the main handler with the 30000 ms delay. The repository now imports StateFlow, so playerState is probably exposed as a StateFlow. If so, comparing the flow object with an enum constant never succeeds, or does not compile. canStopPlayback then stays false, and the else branch logs the flow's toString instead of the state.

This is a one-shot check made at scheduling time, so I read the current snapshot with playerState.value in both the condition and the log message. Collecting the flow here would change what this class does. A missing playlist or a non-live item should still give false. Any other place that compares playerState directly needs the same look.

A test should pin down three cases. Paused live content posts stopTimerTask with a 30000 ms delay. Playing live content posts nothing. Paused non-live content posts nothing, and its log names the real state.